In the video viewer, after I use Copy to or Move to on the video on screen and come back, the pages do not follow the changed list, so the viewer can end up on a different video or show stale pages. It should stay on the video I was looking at, even after a move gives it a new path.

Separately, hiding videos here throws away the saved record of where earlier hidden items came from. Unhiding then cannot put those older items back. Each hide should add to that record rather than replace it.

Today the Copy to and Move to menu cases put the current `mediaList` item into `SelectionState.copyItems` or `moveItems` and start `ImageCopyPasteActivity` with request code 1010. When the result comes back, the handler only checks whether `mediaList` is empty and calls `finishWithResult()` if so. It never tells `adapter` that the list changed and never repositions `viewPager`. A copy adds an entry and a move changes one, so the index the pager still holds can point at another video. The pages it has built can also be out of date.

I want to record the item itself when the menu opens, as a `shownItem` field set where the item is added to the selection. On return I call `notifyDataSetChanged()` and then look up where that item now sits. Saving `getCurrentItem()` would not work, because that index is exactly what the change in the list makes unreliable. A plain `indexOf` may miss after a move, since the path changes; whether it matches depends on how `MediaItem` defines equality, which still needs a look. So the lookup falls back to the first entry with the same file name. I put this in a `MediaUtils` helper so the photo viewer can share it. If nothing matches, it returns -1 and I leave the pager where it is. If `shownItem` is still null, the name loop never runs. Two files with the same name in different folders make the fallback pick the first one, which is a limit I accept.

The hide task in this file builds `listOfFiles` from a new empty map and writes the whole map under "actualphotopathist", even when nothing moved. Each run therefore erases the entries from earlier hides. The fix is to start from the saved map, read through Gson and treated as an empty map when nothing is stored. Every other hide task that writes this key has the same pattern and needs the same start: the photo, favourites, gallery, video list and main screens. The comments that say the map holds only this run's entries also have to change.

Tests should pin down three things. `indexOfShown` should match the same item, match by file name after a path change, and return -1 when the item is gone or null. Hiding twice should leave both entries in the saved map. After a move returns, the pager should still show the same video.